When the main activity resumes several times in quick succession, each resume starts its own activation request. These requests can finish out of order, so an older tab bar can replace a newer one. Only the activation from the latest resume should update the tab bar.

Right now, each resume in YLMainActivity subscribes to YLActivationCenter.defaultCenter(...).activateWithActivationCodeObservable(...) and throws away the subscription. Every request stays live until it finishes, and each one calls activationCenterDidFinishActivating when it succeeds. Errors are ignored. If an earlier request finishes after a later one, its older result overwrites the tab bar. The simplest fix I can see is to keep the subscription in an activity field, which I'll call activation, and dispose the previous one before subscribing again. Then only the newest request can still deliver. I'd rather do this than compare results or timestamps, because the code doesn't give me anything to order tab bars by.

The field is nullable so the first resume has nothing to dispose. I should also check whether the activation is ever disposed when the activity is destroyed. A test should resume twice, let the first request complete after the second, and check that the tab bar reflects the second result.

The test-support helper that resets process-wide state no longer resets YLDefaultManager, only YLActivationCodeManager. That probably needs a check that no test relied on the old reset.